The generated data-binding classes such as LmiMenuBinding call base-class methods through single-letter names like B(), D(), M(), S() and n(). That makes them hard to read and maintain. They should use the readable binding lifecycle names, consistently across all binding classes, with behaviour unchanged.

LmiMenuBinding overrides D(), B() and n(). In its constructor it calls S(root) and then D(). D() sets mDirtyFlags to 0x1 under the lock and then calls M(). The field comment also talks about B() and D(). These are really the view-binding lifecycle hooks: set the root tag, invalidate everything, request a rebind, report pending bindings and execute bindings. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change. The -1L starting value, the 0x1 assignment and the clearing of the flags in executeBindings keep their present logic.

This only works if the base ViewDataBinding declares the same names. Otherwise the @Override annotations fail to compile, so the base class probably gets renamed alongside. Every other binding subclass has to move in the same step, including TickTitleBinding, PayAmountBinding and NearbyVehicleBottomSheetBinding, along with the names for G, I, U, e and the i type. Comments that name the old methods need updating too. A full compile is the main check. A test should still confirm that a fresh binding reports pending work and that executeBindings clears it.